When a match ends and the game goes back to a menu screen, the menu does not look the way it did before the match. This affects the versus game list, the tournament bracket and the training drill list: behind them, where only the menu's background should be, leftover match graphics show through. Returning to a menu should redraw it over its own background, exactly as it looked when first entered. The mode tests should catch any return of this leftover image.

The loaders' screen in Effects.drawLoading paints black straight onto the screen graphics and never touches the back buffer. The menus after a loader probably draw on top of whatever the back buffer already holds, and after a match that is the last match frame. So the game list, bracket and drill list keep a corner of the match behind them. The cleanest fix is in the loader. It should reset the clip on GameCanvas.bufferGraphics, so a clip left over from the match cannot limit the fill, then fill the buffer black and blit it to the screen before drawing the progress bar. I could instead make each menu clear its own background, but that means several places to get right, and the loader is the single point every one of these screens already passes through.

Training has a second path. When it exits to the drill list (130), it goes through startStage(118) rather than the menu loader 20. I'll send 130 through 20, the same as 50. Because of that, the training test can no longer wait for 650 or 118 after FIRE. It should wait for 130 and only then assert that trainingExitPending is cleared and the drill mask is 3.

For the tests, I'll add a Host helper that reads one pixel near the top-left corner of the last frame, where a menu shows only its background. Each mode test records that colour when it first reaches its menu. It then asserts the same colour when coming back: the game list after the first game, the bracket each round, and the drill list after a drill.